The handler for the "yes, continue" button checks whether the interstitial ad is ready by reaching into unclear internal fields of the ad object and handling a RemoteException itself. It should use the ad library's ordinary public calls so the code is readable and maintainable, while behaving the same: dismiss the dialog, show the ad if it is ready, otherwise go to the next round.

Right now onClick dismisses mainActivity.alertDialog, then reads an internal object `a` (typed ue2) from the interstitial ad. It treats the ad as loaded only when that object's `e` is non-null and `e.V()` returns true. A RemoteException goes to `x.e` with a "#008 Must be called on the main UI thread." message. If the ad is loaded it calls the ad's `a()`, otherwise `nextRound()`. In both cases it then passes a ContinueAfterAdListener to `a(...)`. None of these names says what it does. The public InterstitialAd API already covers this: `isLoaded()`, `show()` and `setAdListener()`. So I use those on `mainActivity.mInterstitialAd`, and the RemoteException import and the two unclear imports can go. The MainActivity field is probably renamed to `mInterstitialAd` as well, and that still needs a look.

I keep the order as it is. The listener is still attached after both branches, even when nextRound has already run. ContinueAfterAdListener moves to AdListener and `onAdClosed`, which reloads the ad and then calls nextRound. A test should pin down the not-loaded path: pressing yes dismisses the dialog and a new round starts.